Widgets placed through the shortcuts controller never receive updates, because nothing tells its widget host to begin or end listening. The launcher registers and unregisters its receivers as it starts and stops, and the widget host should follow the same lifecycle, listening only while the launcher is active. Separately, this class still calls several helpers by their old names: the error logging call, the startup readiness check, the user and component accessors on the component/user key, and the repository's event sender. Those helpers have been renamed, so the class no longer builds until it uses the new names.

The controller builds a LauncherAppWidgetHost in its constructor and keeps it in widgetHost, but no code in the class ever calls startListening or stopListening on it. Without that, the host gets no provider updates, so bound widgets stay frozen. The launcher already has a point where it registers its receivers and a matching point where it unregisters them. The cleanest fix is to give the controller a pair of lifecycle methods that start and stop the host, and have the launcher call them at those two points. I prefer that to starting the host in the constructor. The constructor has no matching teardown, so a host started there would keep listening after the launcher stops.

The rest of the work is renaming. ErrorReporter.log becomes ErrorReporter.report in both catch blocks: the one around startActivityForResult in onActivityResult, and the SecurityException branch when a shortcut is requested. startup.isReady becomes startup.getReady in createWidget and createShortcut. On ComponentUserKey, getUser becomes getUserHandle and getComponent becomes getComponentName. The first feeds EntityFactory.newShortcut, which now takes a UserHandle. The second is the component for the ACTION_CREATE_SHORTCUT intent. setPendingShortcut should send event 19 through appRepository.eventBus.setIntValue instead of events.send. LauncherAppsCallback has already moved to getUserHandle and getReady, so this keeps the two classes consistent. The behaviour should not change. Picks that arrive before startup is ready are still dropped early in createWidget, and their widget id is still not released. createShortcut still shows an error when pendingShortcut is null or startup is not ready.

Beyond this class, the launcher's register and unregister paths must call the new methods, and I still need to check that they are paired. An unregister without an earlier register would call stopListening on a host that never started, and I should confirm that is harmless. If the launcher can register twice in a row, that needs a look too. I also need to check whether any other place already starts this host, so it is not started twice.

For tests, I want to pin down that registering the controller starts the widget host and unregistering stops it. A widget update should reach a bound view only between those two calls. Existing behaviour needs coverage too. A shortcut result with no pending shortcut shows an error and adds nothing. Setting a pending shortcut emits event 19 on the event bus. The shortcut-creation intent carries the pending key's component.